When a user taps a letter in the list and opens the letter detail screen, the banner pager lands on the wrong letter, one off from the one that was tapped. It should open on exactly the letter the user chose. While in this screen, the share button and the tab-switch banner ad should keep working as they do now, using the current helper calls.

The detail screen reads key_letter_position from the intent, hands userLetters to bannerAdapter, and then posts a setCurrentItem(letterPosition, false) on realBinding's bannerView so it runs once the pager has its data. The pager's page indices apparently do not match list positions one to one. Probably the banner runs in a looping mode with an extra leading page, so page 0 is not the first real letter. Passing letterPosition unchanged leaves the user one letter off. The fix is to pass letterPosition + 1 and state that offset in the existing comment. I want to keep the post and the null-safe realBinding access as they are. Before I rely on the offset, I still need to check that the banner really is in that mode. If it is not, tapping the last letter would ask for an index past the end.

The other two edits are naming alignment. The share click should call ShareHelper.shareText with the same string, and I need to confirm that method exists with that signature. The tab-switch ad should call AdHostBanner.showBannerAd. In BannerAd that method delegates to show() exactly as loadBannerAd does, so the ad behaviour and the post-increment cadence in the tabSwitchTimes check stay the same. A test should open the screen with position 0 and with the last position and check that the shown letter matches.